The update-account screen reads and writes its view model's state, such as the bank-account flag and the error flag, through getter-style method calls. The view model is moving to Kotlin properties for this state, so these calls no longer fit and the screen has to access the state as properties. Sibling screens, including add-account step 2, saved accounts, portfolio and withdrawal confirmation, need the same treatment. What users see must not change. Each payout method keeps its labels and input type, and an error still raises exactly one popup, only while the screen is resumed.

Today UpdateBankAccountActivity picks its field setup from the identifier of bankAccountModel.method. PAYPAL switches the mobile field to email labels and email input. STCPAY switches it to phone-number labels and numeric input. E_WALLET only clears the bank flag. BANK_ACCOUNT sets the flag and applies the bank, branch and related translations. Any other identifier leaves the flag as it is. Each branch does this by calling isBankAccount() and setting .value on the result. setListeners calls isErrorShown() to remove old observers, then observes it and shows the popup only when the flag is true and the lifecycle is RESUMED.

The view model is changing so that these LiveData fields become plain Kotlin properties. A Kotlin property named isBankAccount has to be read as a property from Kotlin, so the function-call form stops compiling. I considered keeping small wrapper functions with the old names on the view model. They would probably clash with the JVM getter the property already generates, and they would leave two ways to reach the same state. So I change the callers. The calls become isBankAccount.value and isErrorShown.removeObservers or observe, and the logic stays exactly as it is. The same pattern shows up in the other screens: setActivity becomes an assignment to activity, setUserID becomes userID, and getAvailableBalance_2 is renamed to updateAvailableBalance. I also need to check that any data-binding expressions in the layouts still resolve against the new property names.

Behaviour has to stay identical. The unlisted-identifier case still leaves the flag untouched, E_WALLET still changes no labels, and removing observers before observing still prevents duplicate popups. Builds are the first check. Beyond that, a test should confirm that each identifier sets the expected flag and that a raised error shows one popup only while the screen is resumed.